The home-screen click handlers hold their nav controller as an opaquely named type and navigate through an unclear static helper called with extra positional and flag arguments. That makes it hard to see what the field is or what a tap does. The experts-list click and the other home entry points should use the standard NavHostController type and its ordinary navigate call. Navigation behaviour must stay exactly as it is.

ExpertsListClickAction keeps its controller in a field typed as the unclear o_2. navigateToExperts routes through NavController.J, passing the controller, the LeadFormRoute query, two nulls and a trailing 6 and null that look like default-argument bookkeeping. The query itself carries projectId as a single space and verifiedAgent as "true". After navigating, the handler reads cityState and reports its label through onTopExpertsClicked, so the label is the city selected at click time. I want to type the field and constructor parameter as NavHostController and call navigate on the controller directly, passing the same query and two nulls. The built route and the order of navigate-then-report stay the same.

One alternative is to keep NavController.J and change only the type. That still leaves the mask argument nobody can read, so I am dropping the helper. The same edit has to happen in SeeAllClickAction, SeeAllNavigateAction, and the composables that pass the controller down (SharedFilesRoute, SharedFilesSummary, SharedFileItem, WebPage, WebPageWithActions). Otherwise callers would hand a mismatched type to these constructors. I still need to check whether anything else constructs ExpertsListClickAction. A test should confirm that a click navigates to the LeadFormRoute query built with projectId " " and verifiedAgent "true", and that the view model receives the label of the city in cityState when the click happens.